When a discussion is opened through DiscussionRouterFragment and the user then presses back, the router fragment is shown again instead of going away. The user gets stuck on a blank routing screen or has to press back again. Back should return to wherever the user came from.

Right now onCreateView calls viewModel.route only when savedInstanceState is null. The router then navigates onward, and the router itself probably stays on the back stack. When the user presses back, the fragment's view is recreated. savedInstanceState is still null on that path, but the view model survives, so nothing tells the router that it has already done its job. It just sits there. I want the router to notice that it has already routed and pop itself straight off with parentFragmentManager.popBackStack(). I prefer this to changing how the forward navigation is added to the back stack, because that logic probably lives in shared routing code that other callers depend on.

This needs a routed flag on the view model, set when route fires. That view model code still needs a look. Checking routed first matters: on the return through back, savedInstanceState is still null, and route must not run twice. A test should pin down that returning to a router that has already routed pops it exactly once and does not call route again.